The download manager saves a task through a method called `updateTask`, but the two layers it writes to, the store and the in-memory repository, both use plain `update`. Callers therefore use two verbs for the same save. These callers include the download worker, the pause, pause-all and resume tasks, the next-download scheduler and the executor. We want one name, `update`, on the manager as well, used at every call site and in comments. Saving must behave exactly as before: the store is written first, then memory, then a status-change notice is sent, and the method returns 1.

The manager's save method is `updateTask(DownloadTask)`. It calls `update` on the store, then `update` on `taskRepository`, then `notifyStatusChanged` with the task key, and it always returns 1. Its doc comment already describes it as writing the store, then memory, then notifying. The two layers underneath already call this operation `update`, so only the manager uses the longer name. Anyone reading a call site has to work out whether `updateTask` does something the inner `update` calls do not. It doesn't; it simply runs them in order.

The download worker is the heaviest user. It saves through `downloadContext.taskManager` in many places. In the exception handlers it sets status 190 on failure, 170 when resumed, the exception's error code, and 180 with the HTTP code. During the request loop it saves each new request record, and again when a redirect or a retry updates `task.requests`. It saves when the target path is chosen, when a file name is restored, and when status moves to 160 before an `ApkChecker` runs. It saves when status moves to 150 before reading, after the response info is stored, and after `finalUrl` and `finalHost` are set. It saves in the `finally` of the write loop, so lengths raised before a failed read or write are kept. It also saves when `completedLength` is corrected or reset to 0 while choosing a range or full request. Every one of these sites has to move to the new name, with nothing else touched.

Outside the worker, the callers I know of are `PauseTask`, `ResumeDownloadTask`, `PauseAllTask`, `NextDownloadScheduler` and `DownloadExecutor`. `PauseAllTask` also has a comment saying the task is "saved back through updateTask", and that comment should name the new method so it doesn't point at something that no longer exists. I still need to search the whole project for other callers, for any reflective or string-based reference, and for test doubles that override the method. An override left with the old name would keep compiling and quietly stop being called.

There are two other options. I could keep `updateTask` as a deprecated alias that delegates to `update`. But every caller is internal, so an alias would only keep both names alive. I could rename the store and repository methods to `updateTask` instead, but that spreads the longer name into more types, and the repository is also used directly elsewhere, for example `taskRepository.getByKey` in the button code. Renaming the one manager method is the smallest change that makes the three layers consistent.

Behaviour must stay identical. The store write comes before the memory write, the notification comes after both, and the return value stays 1. No call site should gain or lose a save. In particular, the guarded saves stay inside their conditions: the status checks against 150 and 160, and the breakpoint-resume check where `fileLength` differs from `completedLength`. This matters because each save also fires a status notification, so an extra or missing call would change what listeners see.

Compiling catches any missed call site, so a test should pin down behaviour instead. Calling `update` on the manager should write the task to the store and to the repository, notify with the task's key, and return 1. A worker test should check that an HTTP failure still leaves status 180, the error code and a finished time in the repository. A pause test should check that the stored status is set before listeners are told.